The phone-binding screen sends its two backend requests, requesting an SMS code and submitting the code together with the SMS id, over plain HTTP. Both calls should reach the same endpoints over HTTPS so that the phone number and verification code travel encrypted.

In UserBindPhone, sendSmsCode posts the phone number to the sendAuthCode.json endpoint, and the bind request posts code and smsid to bindPhone.json. Both go through AppHttp.post with a hardcoded full URL that starts with http. I only need to change the scheme to https in those two literals. The host, paths, parameter names and request types (codeSendType, bindPhoneType) all stay as they are. I could move the base URL into a shared constant, but the file spells out whole URLs inline. A minimal scheme change keeps the edit small.

Other screens probably still carry http URLs for the same host, so they need a look too. I should also check whether the app's network security config still permits cleartext. A test should confirm that both calls hit the https endpoints and that the callbacks keyed by codeSendType and bindPhoneType still fire.